When the debounced text listener is attached to the same input field more than once, which happens when a screen rebinds its views, every earlier listener stays active. One edit then fires the callback several times, and callbacks from older bindings keep running. A second attachment on a field should replace the first, so each edit produces exactly one debounced callback.

Right now afterTextChangedDebounce calls doAfterTextChanged and throws away the TextWatcher it returns. Nothing can remove that watcher later. Each call adds another watcher with its own pending Job, so after a rebind a single keystroke schedules one delayed onText per watcher. Older watchers may also hold a stale scope or a stale lambda. The debounce only works inside one watcher. It does nothing across watchers. I want to keep the returned watcher on the view itself in a view tag keyed by an id resource. On the next call I look it up, remove it with removeTextChangedListener, and store the new one. Using a keyed tag avoids clashing with any plain setTag the app may use. I could keep a map from views to watchers elsewhere, but that would leak views. The keyed tag goes away when the view does.

Something else has to change too. R.id.debouncedTextWatcher needs to be declared in an ids resource. If the old watcher has a Job pending when it is replaced, that Job can still fire once, so this is probably acceptable but worth noting. I will also update the KDoc. A test should attach twice, type text, wait past delayMs, and check that only the second callback runs and runs once.